The view-binding classes cast every result of `ViewBindings.findChildViewById` to the field's type, even though the lookup can already return the type the variable expects. These casts are noise, trigger redundant-cast warnings, and clutter each `bind` method. The generic lookup should be used directly.

Today `ImageRecyclerBinding.bind` looks up `R.id.disabled_state_fl` and `R.id.order_review_rv`, casting each result to `ImageView` and `RecyclerView`. It then builds the binding, casting the root to `ConstraintLayout` only when both children are non-null. Since `findChildViewById` probably infers its return type from the assignment target, these explicit casts add nothing. I'll drop them so the assignment types drive the lookup. Sibling bindings such as `ToolbarScreenBinding`, `FrameImageBinding`, `ImageRecyclerBinding2`, `ImageMaterialTextBinding`, `ImageTextConstraintBinding`, `TextButtonImageBinding` and `ButtonViewGuidelineBinding` get the same treatment, and so do other binding files.

The root-view cast stays. `view` is a plain `View` parameter and isn't a lookup result, so it still needs the explicit cast. Behaviour should be identical. The order of lookups, the `id` tracking that names the first missing child, and the null checks don't change. A wrong-typed child would probably still fail with a ClassCastException at the assignment, just as before. A test should bind valid and invalid layouts. It should confirm that fields are populated and that a missing child still reports the first absent ID.